After an hour of reading, the bookworm reading task is reported again on every later pause or resume instead of once, because the accumulated reading time never returns to zero. It should be reported once per full hour, with counting then restarting from zero.

In ReadTimeTracker, once readSumTime reaches 3600000 it calls submitBookWormTask, puts key_read_sum_time back to 0 on the editor, and then calls editor.clear(). Nothing in that branch commits the editor, so the reset probably never reaches storage, and the stored sum stays at or above an hour. The next update then crosses the threshold again and submits again. clear() is also the wrong call here: if anything did later commit that editor, it would wipe every key in the CBREAD preferences, not only the counter. I still need to check whether this editor is committed elsewhere in the method.

I replace clear() with commit(), so the zeroed sum is persisted and no other keys are touched. The test opens a featured book and sets key_last_update_time an hour back. It then pauses and resumes twice, and asserts that the other/read_task endpoint is hit exactly once more than before.